The warning-centre tests skip the user's real path. They fire ARouter routes such as /warning/main and /warning/solved directly and then poke at view models and ViewPager adapters. So they never show that the work bench's 预警中心 tile actually opens the warning home, that the calling flow reaches a dial intent, or that the "mine" tab leads to solved warnings for a month the user picks.

The tests should drive the screens by tapping visible text on rendered layouts, as a person would, and cover W1 to W4 end to end. That way a broken tile, route, dialog or request gets caught.

Today WarningJobsTest has two cases. Each builds an ARouter path by hand, polls `getNextStartedActivity`, builds the activity, and then checks internals. One checks the `WarningHomeVM` count and the ViewPager adapter's page count and title. The other checks a `WarningSolvedFragment`'s view model date and its `tv_date` text. None of this proves that a user can get there from the work bench, or that what they see matches. The call-the-doctor job and the month picker are not exercised at all.

The other job tests (vip, feedback) are moving to the same pattern, and I want to follow it here. They render with native graphics at a fixed `w360dp-h640dp-xhdpi` qualifier, find views by text through the shared `ScreenViews.find`, and snapshot with `draw`. They start from `EntranceActivity`, tap the tile, and build whatever intent the tap produced.

So I'll write a `warningTile()` helper. It launches `EntranceActivity`, clears pending intents, taps "预警中心", and asserts the next activity is `WarningHomeAty`. `tap` waits for the text, then climbs parents until it reaches a view with a click listener or one that is clickable, performs the click, and idles. That covers tabs and list rows whose text sits in an inner TextView.

The old `await` loop spun `idle()` against `System.currentTimeMillis`, which Robolectric fakes. I'll replace it with a bounded loop of 250 steps. Each step does `idleFor(20 ms)` and then a real 20 ms sleep. That moves the main looper's clock forward, so frames and delayed posts run, and it also gives the stub server's real threads time to answer. `held` records the last result, so the final assertion doesn't re-evaluate the condition.

ARouter keeps the first test's application, so I'll reset `_ARouter.mContext` by reflection as the vip test does. The test must also keep the `StubServer` in a field, because `served` reads a snapshot copy of `server.requests` to avoid concurrent modification.

The first test waits for the region tabs 华北大区 and 华东大区 and the row "问诊单号：7001". It checks the passed-on title and the unsolved count "2", then draws. It taps 呼叫医生 and waits until `call-inquiry-warning` has been requested and a dialog is showing. It then checks "电话：13900000005", taps 呼叫, and asserts an ACTION_DIAL intent for `tel:13900000005`.

The second test taps 我的 and waits for 外派兽医 and "服务范围：华北大区". It taps 已处理 and opens the solved screen, where it expects 7002 and the current "YYYY年M月" label. It opens the picker by tapping the month, waits for 选择月份, confirms with 确定, and then requires requests carrying `status=20` and the URL-encoded month as `date=`. Comparing against the encoded form matters because the month contains Chinese characters.

There are edge cases to watch. "2" is a short string and could match other text, so I'll only assert that it is present. Dialog views live outside the activity's decor, which is why the test searches inside the dialog's own window. Some of these screens probably need extra setup, like the blankj Utils init the vip test adds. The stub server presumably has to serve these fixtures, and I still need to check that its data agrees with these expectations.